The sketch test that long-presses a sketch to close its sheet keeps its own private helper for making the workspace window draw a frame, which is what lets the plan's scroll animation run the way it does on a device. Other tests that touch the plan need the same "let a frame be drawn" step, and each would end up with its own copy. That step should be shared in one place, so tests drive scroll animations the same way and fixes land once.

Today SketchJobTest has a private `look(activity)` that draws the window's decor view into a fresh ARGB_8888 bitmap canvas of the view's size. Drawing a frame this way is what advances the scroll's animation under Robolectric. In aLongPressOnASketchClosesItsSheet it is called twice: right after the workspace opens, and again once the drawn sketch is shown, before the test reads the sketch's thumbnail and position.

Keeping this inside one test class means any other plan test that needs a settled scroll has to copy it. I'm moving the step into the shared drawing-test helper `PlanTouches` as `frame(activity)`, keeping what it does: draw the decor view once. The first call site gets a short comment saying why a frame is drawn. Both call sites switch to the shared helper, and the private `look` goes away. The Activity, Canvas, Bitmap and related imports in this file may no longer be needed once `look` is gone, so I should check them and drop any that are now unused. The same tidying applies in `Drawn`, which drops its own copy of the shown-views walk and uses the now-public `Taps.views()`.

Edge case: if the decor view hasn't been laid out yet, its width or height may be zero, and `Bitmap.createBitmap` rejects that. The move doesn't change this, but the shared helper should keep the behaviour identical so nothing shifts. The test itself should still show that after a frame is drawn, the new sketch appears as its thumbnail and is in view.